VisualizerView reads its XML attributes through a hand-kept class, VisualizerAttrs, using hard-coded indices 0–3. If that array's order ever differs from the declared styleable, bar count, colour, mode and direction silently swap. The view should read its attributes from the project's generated resource definitions, so the values always map to the attribute names used in layouts.

Right now readAttributes calls obtainStyledAttributes with VisualizerAttrs.visualizerView and then reads positions by number. Count is index 0, colour is 1, direction is 2 and mode is 3. Nothing ties those numbers to the attribute names. Direction and mode are also out of the order you would expect, which makes this easy to break. The proper source is the styleable that aapt generates. It exposes both the attribute array and a named index constant per attribute. I'll import R from video.karaoke.karaokestarmaker.star and use R.styleable.visualizerView with visualizerView_barCount, _barColor, _barMode and _barDirection. I'm keeping the defaults: 20 bars, white, DrawMode.BAR's value, and direction 0.

For this to compile, a declare-styleable named visualizerView has to exist in that package's resources, with exactly those four attribute names. That still needs a look. The types also need checking: barColor should be a color format, and mode and direction integer or enum. Once nothing else references VisualizerAttrs, it can go. A test should inflate the view from XML with distinct values for each attribute and assert that each field receives its own value, especially mode versus direction.